The face helper code is hard to read. In the method that scales a cropped face onto the model's square input, the scale for the width is named as a height ratio and the other way round. The detector factory also keeps a temporary variable it does not need. Please make the names say what they hold, without changing the output image or which detector is returned.

Right now getFaceBitmap computes TF_OD_API_INPUT_SIZE divided by bitmap.getWidth() and stores it in height_aspect_ratio. It computes the same size divided by getHeight() and stores it in width_aspect_ratio. It then passes them to postScale in that order, so x is scaled by the width factor and y by the height factor. The math is correct, but the names are swapped, and the next person to read it could "fix" the order and break the stretch. I'll name them width_scale and height_scale, since they are plain scale factors and not aspect ratios, and keep the argument order. getDetector declares a SimilarityClassifier, assigns it and returns it, so I'll return the create call directly. Its arguments and the IOException it can throw stay the same.

Neither change alters behaviour. A zero-sized bitmap would still divide by zero as before. A test should pin down that a non-square crop comes out as a TF_OD_API_INPUT_SIZE square, stretched on each axis by its own factor. Callers such as MyFaceDetector need no change.